The Compose lambdas in this file, the `SwitchingLambda` class, are written against a `Composer`/`ComposerImpl` that does not match the real Compose runtime. They call `shouldExecute` with the skip bit first and the change flag second. They read `applier` and `inserting` as public fields and call `currentCompositionLocalMap()`. Against `androidx.compose.runtime` none of this compiles. The lambdas should build and run on the actual runtime, with the same skip, insert and reuse behaviour as now. Until then the screens that depend on these lambdas cannot be built or tested.

Every branch of `SwitchingLambda.invoke` follows the same pattern. It casts the composer argument to `ComposerImpl` and works out `paramsChanged` from the `$changed` bits, for example `(intValue & 0x11) != 16`. It takes `skipBit` as `intValue & 1`. It then asks `composer.shouldExecute(skipBit, paramsChanged)` whether to run the body or call `skipToGroupEnd()`. The branches that emit a layout node read `composer.currentCompositionLocalMap()`. They check `composer.applier == null` before `startNode()` and branch on `composer.inserting` to choose between `createNode(factory)` and `useNode()`.

The problem is that the file never imports the runtime's `Composer` or `ComposerImpl`. The calls it makes are shaped for a different API. On the real `ComposerImpl`, `shouldExecute` takes the Boolean "parameters changed" first and the int flags second. The applier, the inserting state and the current composition-local map are reached through the getters `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`, not through fields or a method of that name. So the fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl` and bring each call into line with those signatures.

I want to keep the semantics exactly as they are and change only how they are expressed. The `$changed` bit arithmetic stays the same, and so do the slot-order comments around the `|`-joined `changed`/`changedInstance` checks. The `throw null` after `failInvalidApplier()` stays too. I could add an adapter `shouldExecute(int, boolean)` that forwards to the runtime. That would leave a second, easily confused entry point, and nothing else in the project would match it. Swapping the arguments at each call is clearer. It is also low-risk, because the two parameters have different types (int and boolean). If I miss a call site or reverse a swap, the compiler rejects it rather than silently changing when a body is skipped. Field-to-getter changes are caught the same way.

Edge cases I need to watch are spread across the branches. Several branches compute `skipBit` as `1 & intValue`, not `intValue & 1`. Every occurrence has to be swapped, including the one in the `renderBanners` branch and the one in the `FlickCardBackground` branch. Only three branches emit a node: the clickable box, the row bounded by `constraints.getMaxHeight() * 0.5f`, and the padded column. Each of those needs the getter changes in all three places. `Long.hashCode(composer.compositionKey)` is still a direct field read in these branches. The companion files are moving `compoundKeyHash` and `compositeKeyHash` to getters, so I still need to check whether this read also has to become a getter. Beyond that, any `end(true)` or `end(false)` calls further down probably need the same treatment the other files get, with `endNode()` and `endReplaceGroup()` respectively.

This file does not stand alone. `RegisterWelcomeScreen`, `ColorDefaults` and `PhotoGuideDialog` go through the same move. They import the runtime types, swap the `shouldExecute` arguments and use the applier, inserting and local-map getters, and `ColorDefaults` also takes `androidx.compose.ui.Modifier`. PhotoGuideDialog's `unnamed.Composer`-style imports have to go as well. The whole set has to land together, or the mix of old and new composer types will not compile.

For tests, compiling against the real runtime is the first gate. Beyond that, I want a composition test for one of the simple branches, such as the `renderBanners` one. It should show that recomposing with unchanged inputs reaches `skipToGroupEnd()` and that a changed input re-runs the body. For a node-emitting branch, the test should show that first composition creates the node and recomposition reuses it. Together these cover the swapped arguments and the `getInserting()` path.